When a game calls the SDK's login, private login, pay, authentication or pay-order entry points with a Context that is not an Activity, such as the application context or a service, the screen never opens. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so the call fails instead of showing the screen. These entry points should work whatever Context the caller has, opening the screen as they do now when an Activity is passed. The result must still come back to the caller's callback.

Right now each of these methods in PlatformSdkHolder builds an intent, puts in its extras (the login flags, the pay callback extra, the authentication extras, the pay order info and debug URL), registers an ActivityResultLauncher with AssistActivity.setResultListener, and then calls context.startActivity(intent) right away. When the context is an Activity this works. When it is the application context or another non-Activity Context, the framework probably throws, since starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK is not allowed. The screen does not open, and a listener has already been registered.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK just before startActivity, and only when the context is not an Activity. I don't want to set the flag every time. With an Activity caller, the AssistActivity trampoline should stay in the caller's task, and an unneeded new-task flag could change how the result-based flow behaves. Adding the check at each start point keeps every method clear and is easy to read. I could write a shared helper to start the activity, but the start points are already repeated in each method and the check is only one line, so I keep it at the call sites. The same check belongs in loginLocal, loginPrivate, payPrivate, both authenticatePrivate overloads, and the pay-order path that registers its listener against ConcertActivity.

One edge case: a ContextWrapper that wraps an Activity is not an instance of Activity, so it gets the flag. That is harmless, because the result still comes back through the listener and not through the caller's onActivityResult. That is also why the new task does not break delivery of the callback. I should check that AssistActivity forwards its result to the listener and does not depend on being in the caller's task. Other places in the code that call startActivity with a generic Context probably need the same check, and I'll look for them.

A test should call each entry point with the application context and check that the next started activity is the AssistActivity trampoline with FLAG_ACTIVITY_NEW_TASK set. It should also check that an Activity caller gets no such flag. And it should drive the trampoline through to the callback so the result is still delivered.